In MeFragment's onActivityResult, the profile-edit branch checks the result against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should read as the named framework constant so the intent is clear without the comment. Behavior must not change: only a successful edit reloads user details.

Today the requestCode 99 branch calls getUserDetailInfo() only when resultCode == -1. The comment above it notes that -1 is Activity.RESULT_OK and that a cancelled edit leaves the data untouched. The value is correct, but the magic number hides the meaning and needs that aside. I'll compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behavior is identical. That also lets the comment drop the parenthetical and just say that only RESULT_OK triggers a reload.

MeFragment is a Fragment, not an Activity, so the unqualified RESULT_OK used in GoodsDeitiesActivity's two picker checks isn't available here. That means I need the import of android.app.Activity and the qualified form. The CHOOSE_REQUEST branch and the rest of the method are left alone. A test should confirm two things: a RESULT_OK result for request 99 triggers getUserDetailInfo, and a cancelled result (RESULT_CANCELED, 0) does not.